The QUBE AI chat screen lacks the voice and navigation features the rest of the assistant now supports. There is no way to start, pause, resume, interrupt or end a live voice conversation, no dictation button beside the message field, and answers can't be read aloud. Earlier messages can't be loaded, and when an answer mentions a screen such as orders or billing, the partner has to go and find it themselves. Long answers can also push the bubble to full width. Reminder proposals and review lines should use the proposal's top-level fields rather than a nested "data" object.

Today the chat list shows a "how can I help" prompt when the chat is empty, then the message bubbles, a thinking line while "ai" is pending, and an error banner with Retry. Below it there is only the draft field with Send or Stop. Each bubble is a Surface inside a Row with no weight, so a long answer can claim the whole row and leave no room for anything beside it. Nothing on this screen reads the live-voice fields in the state (liveVoiceActive, liveVoiceState, the partial transcripts, the audio level), even though the model already drives a voice session. In that session a generation counter drops events from a superseded session.

For history, I put a "load earlier messages" button at the top when s.aiHistoryHasMore is true, and it calls m.olderAiMessages. For answers that are not mine, an icon button sits next to the bubble. It reads the text aloud through m.readAi, and while "speech" is in pendingActions the same button shows Stop and calls m.stopReadingAi. I give the Surface weight(1f, fill = false) so the bubble still wraps short text but leaves room for that button. For navigation, I check only the last message, and only when it is an answer. I lowercase it and look for a fixed set of route words: orders, analytics, billing, items, printers, delivery and settings. Each word found gets a button that calls m.aiNavigate, labelled with qubeDestinationLabel. Plain substring matching is crude, since "items" can appear in unrelated prose, but a stray extra link costs little and needs no help from the server.

The voice row sits above the input. Its status line shows liveVoiceState when that is not blank, and otherwise a paused message when aiVoicePaused is set. Under it come the partial user and answer transcripts, and the remaining time when a budget exists and isn't flagged unlimited. While a session is active, the controls are pause, interrupt (which calls native.interruptLiveVoice directly) and end. When no session is active there is one button, and its label says Resume if the conversation is paused and Start otherwise. Starting a session has to clear aiVoicePaused in the model, or the paused text and Resume label would linger once the session connects. A dictation mic sits beside the field and switches to a cancel icon while "dictation" is pending. While a session is active, an edge glow scales with aiAudioLevel, from a floor of 0.12 up to 0.82.

For the proposal review, the reminder helper no longer looks inside "data". It reads title, localDate, localTime and recurrence from the top level. To match, I hand qubeReviewLines the whole proposal instead of proposal.obj("data"). I also send only kind == "reminder" to QubeReminderReview and drop the operation == "reminder_save" check. What I still need to confirm is whether any server payload still nests fields under "data" or relies on reminder_save. If one does, a reminder_save proposal would fall through to the generic dialog.

Elsewhere, a notification can now carry a noticeId, and MainActivity forwards it to openAiNotice. Because the app may be starting cold, openAiNotice waits for the first state where starting is false before it checks access. The string resources and the new model functions also need to exist; I'll check them across the project.

Tests should cover these points:
- With a last answer mentioning "Billing and orders", exactly those two route buttons appear, and none appear when the last message is mine.
- The speech button switches between read and stop with "speech" in pendingActions.
- Starting voice clears aiVoicePaused.
- The budget line is hidden for unlimited budgets.
- Reminder review reads top-level fields.
- openAiNotice does not fail its access check while the app is still starting.